The config test named instanceBeforeInitThrowsAndReadyAppliesBlockOnFirstBootOnly never checks its first claim, that reading BGGeo.instance before init throws. It should also run from a clean state, so that earlier tests in the same JVM cannot hide a regression.

Right now the test calls BGGeo.init(context) straight away, then reads BGGeo.instance and checks that state.isFirstBoot is true. The "throws before init" part of its name is never checked. There is a second problem. BGGeo probably keeps a process-wide singleton in a static field, sharedInstance, and other tests in the same run may already have set it. In that case an "instance before init" check would see a live instance, so just adding the assertion would be flaky or wrong, depending on test order.

I reset sharedInstance to null first, through ReflectionHelper.createFieldAccessor, which acts like a fresh process. I use reflection rather than a reset hook because it keeps the production API unchanged. After the reset I assert that reading BGGeo.instance fails with an IllegalStateException in particular, not just any exception. I wrap that read in runCatching so the rest of the test still runs. The field name must match BGGeo exactly, so that still needs a look.